The Robolectric tests borrow view helpers from each other. AlbumViewTest takes its grid-cell helper from MyProfileTest, and the circle tests read rows and text through Circles. Tests should stop depending on other test classes for generic row and text access, so helpers can move without breaking unrelated tests.

AlbumViewTest now calls MyProfileTest.cell to get a grid cell, both for the long-click and for finding the close button. That helper is a static method on MyProfileTest that asks the grid's adapter to build the view at a position. So AlbumViewTest depends on another test class. The circle tests have the same kind of coupling through Circles.rows and Circles.text. I plan to gather these into one view-helper class that the tests share, Views, with row, rows and text.

In this file the change is just swapping MyProfileTest.cell for Views.row at both call sites, with the same grid and position 0. Views.row has to behave exactly like cell did, fetching the adapter's view at that position. Otherwise the close button found on that freshly built row may no longer trigger the removal. MyProfileTest then drops its own cell helper. The test should still see the count fall from 2 to 1 and the album's photos become ["p2"].